In AudioCacheService, broadcastStatusChange takes a parameter named status that actually holds the cache item's key, and a comment has to explain the mismatch. The name misleads readers and callers. It should describe what the value is, with no change in behavior.

Right now broadcastStatusChange(String status, CacheItem.Status cache_status) builds an intent for BROADCAST_CACHE_STATUS_CHANGE. It puts cache_status.name() under EXTRA_STATUS and the first argument under EXTRA_FILE. That first argument is the item key, yet it is called status. That puts two "status" values side by side, and a comment is there only to warn about it. Someone reading a call site could easily think the string is a status label.

I'll rename the parameter to key and cut the comment down to a plain statement that the key goes out as EXTRA_FILE and the status goes out by its enum name. This is only a rename. The extras and their values stay exactly the same, so receivers of the broadcast are not affected. Callers pass arguments by position, so they don't need edits, though a quick look that each one really passes a key would be worthwhile. I'm not renaming EXTRA_FILE itself because receivers probably depend on it. No new test is needed beyond whatever already checks the broadcast's extras.